Java callers have to reach the customer email, name and phone helpers on the OrderFormatter object through its singleton instance, which is clumsy next to ordinary static calls. These helpers should be callable from Java as plain static methods, with the same results as today.

OrderFormatter is a Kotlin object. getCustomerEmail, getCustomerName and getCustomerPhone compile to instance methods on the singleton, so Java has to go through OrderFormatter.INSTANCE. The logic itself is fine. Email skips the placeholder case-insensitively and tries the next non-blank source. Name gives up with null if the first non-blank value is the placeholder. Phone tries billing, then shipping, then the customer, and falls back to an empty string. Nothing about those rules should change.

I'm marking each of the three with @JvmStatic so Java sees real static methods. This is the same approach being applied to CameraUtils and FeatureFlags. The Kotlin call sites stay exactly as they are. Any Java code that currently uses INSTANCE probably still compiles, because Java accepts a static method call made through an instance, but those call sites are worth a look to tidy. A test should pin down that a static Java call returns the same result as the Kotlin call in the placeholder and fallback cases.